Several applet behaviours are wrong. The ColorPanel parameter has no effect on the control panel. A Schrittzahl value written as "360.0" or "360,0" makes initialisation fail, although the other numeric parameters accept those forms. A step larger than one full turn leaves the angles above 2π. When the window is uncovered or resized, AWT runs the full drawing code instead of just showing the current frame. The start state should also be computed from the parameters before the first frame. Page authors need all parameters to be honoured and the animation to stay stable.

In init the panel is built and p.setBackground(pColor) is called, and the first label is added with pColor, before the ColorPanel parameter is read. The parameter is read much later, next to ColorBackground, so the panel already has the default colour. I will move the read of ColorPanel above the panel's construction, and the declarations of y and paramWert with it. Because the later block goes away, the parameter is read only once. Apart from the hex colour parameters, Schrittzahl is the only numeric parameter that goes through Integer.parseInt, and that throws on "360.0" or on a comma decimal. It should use stringToDouble like the others. Assigning that result to kreisteile probably needs kreisteile to be a double, so I still need to check its declaration and every place it is used.

The step code subtracts zPI only once each from phia and theta. That is correct only while a single step is at most 2π. Turning the two ifs into while loops handles positive steps of any size, and the comment has to say so. Negative values are not wrapped, and that does not change.

paint currently does all of the drawing whatever Graphics it gets. An AWT repaint therefore draws a frame outside the animation thread. I will compare g with g2, the offscreen Graphics. When they differ, paint only draws offscreen and returns, so the thread stays the only thing that draws frames. Before doing this I need to confirm that offscreen and g2 are always created before AWT can call paint. Otherwise the drawImage call could get null.

I will call newValue() in init before exc1write and exc2write are copied from exc1 and exc2, so the start values come from the parameters. What newValue sets still needs a look. In the cbB branch, a local named theta is declared in the same statement that computes innerR. Writing this.vr makes it clear that innerR uses the field vr. Tests should cover these cases: ColorPanel changes the panel background; Schrittzahl accepts "360", "360.0" and "360,0"; a step of several turns keeps the angles in 0..2π; and an external paint call only draws the offscreen image and leaves the animation state alone.